Tapping a sell order's item should copy the goods name and asset id to the clipboard, then open that asset's goods detail page. The click should do this through the project's current clipboard and navigation helpers, and the copied id should match the asset that gets opened.

Today the click listener in AssetSellOrderItem does two things. It builds a CopyHelper from the goods name (or "-") and item.assetId, then calls copy(). It then opens GoodsDetailRouter with assetView.context.findActivity and item.assetInfo.assetId. The copy and the navigation therefore read the asset id from two different fields. They also rely on helpers that the rest of the codebase probably no longer uses. I want the clipboard text and the opened page to refer to the same asset, so I read item.assetInfo.assetId in both places.

I'll use ClipboardHelper.copy with the view's context and one string: the name (or "-"), a space, then the asset id. I'll also pass assetView.context.launchable to the router in place of findActivity. Whether launchable copes with a context that is not an Activity, for example a wrapped context, still needs a look. I'll also check that the router's open signature accepts what launchable returns.

A test should tap the asset view and check two things: that the clipboard holds "name assetId", with "-" when the goods is missing, and that the goods detail page starts for that assetId.